When the service factory loads an implementation class that belongs to the other version's interface, for example SchoolServiceImpl serving ServiceLocator's SchoolService, enum initialization fails with a ClassCastException. A mismatched class should fall back to the empty implementation, as a missing class already does, so startup keeps working.

Today create loads the class by name, calls its no-argument constructor, and returns the result through an unchecked cast to T. Because of erasure, that cast checks nothing inside the method. A wrong-typed object only fails later, at the assignment in the enum constructor, and that ClassCastException aborts initialization of the whole enum. Only IllegalAccessException, InstantiationException and the other caught exception yield null. An implementation that exists but implements the other version's SchoolService is the realistic case, and it is fatal instead of degrading.

I already have the Class<T> argument, so I can test the instance with clazz.isInstance and return clazz.cast of it, or null when it does not match. That turns the mismatch into the same null path the callers already treat as "use the empty implementation". Catching ClassCastException at the call site would also work, but it would scatter handling. Constructor exceptions should still propagate. The doc comment needs updating. A test should load a class of the wrong interface, expect null, and confirm a matching class is still returned.